Sorting or comparing CmpdBioAssay objects, and the other compound entity classes, throws a NullPointerException when the other object's id or a compared field is null, for example with unsaved entities. Comparison should tolerate nulls on either side and not crash.

Right now CmpdBioAssay.compareTo only checks that this object's id is non-null before calling getId().compareTo(o.getId()). If o has no id, the compareTo call is handed null and throws. The fallback branch has the same flaw for getNci60, getHf, getXeno and getSarcoma. Each is guarded only on this side, so a null in o blows up. This probably comes up when a transient entity without an id meets a persisted one in a sorted collection.

The smallest fix that keeps the current ordering rules is to also require the other object's value to be non-null in each guard. A field null on either side is then skipped, and cmp stays as it is. One thing changes: if only one side has an id, the code now drops into the field fallback instead of comparing ids. I am not adding a null-first or null-last ordering. That would change sort results more than needed, though it leaves the comparison inconsistent when one side is null.

The same one-sided guard sits in CmpdTable, CmpdRelated, CmpdListMember, CmpdInventory, CmpdRelationType, CmpdPubChemSid, Cmpd, CmpdAlias, CmpdPlate, CmpdSet and AdHocCmpdFragment, so I apply the same pattern there. A test should compare an entity with an id against one without, and one with a null field against one with that field set, in both directions. Neither call should throw.